When copying the bundled asset file into private storage fails partway, the input and output streams are never closed, so file handles leak. This happens on every failed copy. The copy should always release both streams, whether it succeeds or throws, and still report failure.

Right now copyAssetFile opens the asset stream and the private output file inside a plain try block. It copies in 1024-byte chunks, flushes, then closes both streams at the end of that block. If open, read, write or flush throws an IOException, the close calls are skipped. The catch sets result to false and records attributes, but the handles stay open. If openFileOutput itself fails, the already-opened asset stream leaks too. I want to move both streams into a try-with-resources header so they close on every path, in reverse order, before the catch runs. That lets me drop the manual close calls. Nesting finally blocks would also work, but it is noisier and easy to get wrong when the second open fails.

The catch still sees IOException from a failed close. So a close failure now also sets result to false, where before it was already reported that way. The flush stays explicit, which is harmless. A test should check two things. A failing write must still return false and leave no open stream. A normal copy must still produce identical bytes. Related cursor and probe-stream leaks are being fixed elsewhere in the same pass.